The profile screen still reads the signed-in user through the old `getUserSession()` accessor, even though other screens now get the current user from `userManager` on the base activity. It should use `userManager` too, so every screen gets the signed-in user the same way.

Today ProfileScreen calls `getUserSession().currentUser` in three places. Two of them build the profile state, where a missing user falls back to 0 for the current user id. The third is the avatar click handler, which compares the current user with `clicked.userId` to decide whether the avatar belongs to the viewer. Other activities built on the base activities, such as the discussion details and digest screens, are moving to the `userManager` property. This screen is probably one of the last callers of the session accessor, so I'll swap the reads and keep the null fallbacks exactly as they are.

A null user must still give 0 in the state, and a null user on avatar click must still mean "not own". It still needs a look whether `userManager` is nullable on this base class. The digest screen uses `userManager?.`, but the discussion screen uses it without a safe call. A test should cover both cases: with a signed-in user whose id matches, the avatar click opens the editor as own, and with no signed-in user the ids fall back to 0.